In OriginalityAct, the static publishType array is declared with the element type bk, while its contents are all PublishCategory constants. The declared type does not match what the array holds, so the declaration is misleading and callers get a loosely typed array. The array should be typed to match its contents.

The array holds five entries: ORIGINALWORLD, PAPER, WRITE, DRAW and PHOTO, all PublishCategory constants, and they line up with the five titles in primaryTitles and kindergartenTitles. Its declared type is bk, an unclear name that tells a reader nothing about what the elements are. It probably compiles only because PublishCategory is assignable to bk, but anyone reading publishType, or an element of it, sees bk and has to cast or guess.

Declaring the array as PublishCategory[] makes the type say what it holds. The elements and their order stay the same, so the tab titles still line up. Because publishType is public and static, I still need to check every place that reads it. Code that stores it into a bk variable keeps working if the widening holds. Any code that assigns a different bk subtype into the array would now fail to compile. There are no runtime effects to test. A successful build of the callers is the real check.